The cruise ship model carries a ship-photo URL field, with its getter and setter, that the app no longer appears to read. It should be dropped, alongside similar cleanup in other model classes, so the model holds only the data the screens actually use.

Today `CruiseShipsInfo` holds `Name`, `EnName`, `PictureUrl`, `Length`, `Tonnage`, `Width` and more, each a plain String with a getter and setter. Nothing seems to call `getPictureUrl` or `setPictureUrl` any longer, and I am doing the same trimming in other models, such as `TraceTime`, `HasLimit`, `City` and `Inventory`. I will delete the field and both accessors outright rather than mark them deprecated. A deprecated but still-filled field would keep suggesting the photo is shown somewhere.

Before deleting, I need to search the project, including layouts and adapters, for any remaining use of the accessors. The class is `Serializable`, so removing a field changes its serialized form. I need to check whether instances are ever persisted, or only passed through Intents within one run. If the model is filled from JSON, a response that still contains `PictureUrl` should simply be ignored, but I should confirm how the parser treats unknown keys. A test should parse a response that includes that key and check that name, length, tonnage and width still come through.